The settings fetcher still points at the flag registry and the ad-services singleton under their old locations and old member names. Those have moved to their own packages with renamed accessors, so this class no longer builds. It needs to use the relocated registry and singleton. Behaviour must stay exactly as it is: the same flag still picks between the background executor and a direct call, the timeout is still read from a flag in seconds, and the stored-settings comparison is unchanged.

Right now SettingsFetcher reaches the flags through the `FlagRegistry.INSTANCE.flags.getValue(...)` chain on the class imported from `n3`. It reaches the services through `AdServices.INSTANCE`, which it uses without any import, so that probably resolves from its own package. The registry now lives in `flags` and exposes its values as `instance.store.get(...)`. AdServices now lives in `adcore` with a lowercase `instance` field. I only need to swap the imports and rewrite the three access sites: the `services` lookup before reading preferences, the `pe.y6` check that decides between submitting an `o9` task to the background executor and calling the handler directly, and the integer timeout read that feeds `FutureUtils.withTimeout` in seconds.

I don't want to add a local wrapper or keep an alias to the old names. A shim would only leave two ways to reach the same singleton. Pointing straight at the new accessors keeps this file in line with whatever else moves over. I keep the existing `(Boolean)` and `(Integer)` casts and the `intValue()` call as they are. Their behaviour on a missing or null value is the same as today, since only the route to the value changes. Other callers of the old `n3` registry or `AdServices.INSTANCE` probably need the same edit, and I still need to look for them.

A test should check three things. When `y6` is true, the request goes through the background executor. When it is false, the handler runs directly. The timeout passed to `withTimeout` equals the flag's integer value in seconds, and a timeout still lands in the fallback on `service.u`. For the success path, an `isSuccessful` response should still reach the preferences from the services singleton with `appSettingsJson`.